Update-dependency code across the renderer uses bare bit values such as 8L, 16L, 32L, 2048L and 268435456L to say which clock tick, battery, music, gyro or bitmap change a module reacts to. Nobody can tell at a glance what a value means, and the code must keep each meaning the same in several places without help. Every use site should name the dependency it means while behaving exactly as it does now.

In Rotate, updateFlags sets 8 for second-level and smooth-minute clock rotation, 16 for minute and smooth hour, and 32 for hour. needsUpdate checks the same values, and a comment says the two must agree. The same three numbers recur in SeriesMode, Progress and DateFormatFunction, and 8 and 16 recur in TimeFormatFunction and timerDelay. Bitmap, gradient, gyro, visualizer, visibility and timezone handling use larger numbers. Nothing ties any of this together, so one mistyped literal silently breaks updates. I will refer everywhere to named constants on UpdateFlags, since that class already carries the bitmask. I prefer that to a local constant in each enum: a shared home keeps Rotate, SeriesMode and Progress pointing at one definition.

Every name must keep the exact bit value it replaces, so the rename changes no behaviour. TICK_SECOND is 8, TICK_MINUTE is 16, TICK_HOUR is 32, BATTERY is 256 and CONTENT_BITMAP is 2048. Some bits have no clear meaning yet, such as the 16777216 that LayerModule adds when views are dirty. I give those a neutral positional name instead of guessing. The separate render-state value 64 on clock rotations is a different bitset, and I leave it as it is. Files that gain the constants also need the UpdateFlags import. A test should pin each constant to its former numeric value and check that Rotate's updateFlags and needsUpdate stay symmetric for every clock mode.